During SDK initialization, the window manager is looked up with a hard-coded "window" string plus a comment explaining what it means. The lookup should use the platform's named service constant, so the code is readable and follows standard Android practice without needing the comment.

In FlatInitImp's init path, once the activity tracker is registered and DisplayInfo.density is set, DisplayInfo.windowManager comes from applicationContext.getSystemService("window"), cast to a nullable WindowManager. The comment above that call exists only to say the literal matches Context.WINDOW_SERVICE. Runtime behaviour is fine. The problem is that a bare magic string is less readable and IDEs can't check it. I'll pass Context.WINDOW_SERVICE directly, drop the comment, and add the android.content.Context import. The cast to WindowManager? stays, so a null return is handled exactly as before.

I'll keep getSystemService(String) rather than switching to the typed getSystemService(Class) overload. The String form works on every API level and keeps the change minimal. The other files changed alongside this probably need a quick look for similar literal service names. No new test is needed because behaviour is identical. At most, an initialization test could confirm DisplayInfo.windowManager is still non-null afterwards.